In the edit-company-info screen, the rule that hides placeholder entries (未选, 不限, 未选择, 无) from the selection dialog is written out twice: once where the names are listed and once where a tapped position is mapped back to an item. If the two copies ever differ, tapping an entry selects the wrong item. The rule should live in a single place so both paths always agree.

Right now getShownItem walks the BaseInfro list and counts only entries whose name is not one of the four placeholders, returning the entry whose count matches the clicked position. The method just below it builds the list of strings for the dialog using the same four-way negated condition, spelled out again. The dialog index and the lookup index line up only because both conditions happen to be identical. Adding a placeholder to one and forgetting the other would shift every later position by one without any error.

I'll pull the check into one private static predicate next to these methods and call it from both loops. A shared constant set of placeholder names would also work, but a predicate keeps the existing equals-based comparisons exactly as they are, and it stays null-tolerant when getName returns null. Behaviour should not change. A test could feed a list that mixes placeholders with real names and check two things: that the names list excludes the placeholders, and that getShownItem(position) returns the item whose name sits at that index of the names list.